The shared base activity does not line up with the rest of the app. It looks up its title bar views and status bar colour through a separate resource holder instead of the app's own generated resource class. It also calls status-bar and leak-cleanup helpers by names that no longer match what those helpers offer. As a result the class probably does not build. I want it to compile against the app's real resources and helper APIs. Title setup, the right-hand text and icon, status bar tinting and leak cleanup on destroy should all behave as before.

Right now BaseActivity takes every view id and colour from app.buildinfo.ResourceIds. That covers title_text, title_back, title_right_text, title_right_icon and the status_bar colour. In onCreate it calls ImmersionHelper.setStatusBarColor, and in onDestroy it calls LeakFixHelper.release. Sibling classes in this module are moving away from the same kind of indirection. Views that used R.ViewIds or UserInfoResourceIds now use the standard R.id and R.layout. So the likely cause is that these wrapper holders no longer match what the build produces, and the helper method names have drifted too. I will import com.netease.cc.R and read ids and colours straight from R.id and R.color. The status bar call becomes ImmersionHelper.setActivityStatusBarColor with the same arguments: this, the resolved status_bar colour, and true. The destroy hook becomes LeakFixHelper.fixLeaks(this).

I could keep a local holder class that forwards to R, but that only recreates the layer the other files are dropping. Going straight to the generated class keeps the lookups checked at compile time, and there is nothing extra to keep in sync. I still need to confirm that title_text, title_back, title_right_text, title_right_icon and color status_bar are all defined in resources merged into com.netease.cc.R. If one lives only in a library module, R.id would not resolve under that package. I also need to check that setActivityStatusBarColor means the same as the old call. I'm assuming the boolean still selects the same mode, and that fixLeaks performs the same cleanup that release did.

The behaviour should not change. initTitle still assigns titleText and backButton and wires backClickListener. initTitleWithRightIcon still leaves the titleText field alone and only shows rightButton when rightResId is not -1. setRightText still does nothing for an empty string. To test this, launch an activity that uses the title layout. Calling initTitle and initTitleWithRightIcon should find every view without a NullPointerException. The status bar should take the status_bar colour, and onDestroy should run the leak cleanup once after dismissing the waiting dialog.